Taking schedules out of the schedule set does not work. The removed items stay in the set and their reminders are written back instead of cleared. Removing schedules should drop them from the set and delete their reminders, so they stop appearing and firing.

In case 1 of FolderMigrationTask.run, the code first bumps the rule time for the fixed "schedule_6f529dba-…" set through updateRule. It then calls getDao11().saveAll(items) and syncMappings on the same list. That is the opposite of a removal: it keeps the reminders alive and writes the items back into the set. The other removal path has the same bug. There, markDeleted and insertMappings run right after CalendarUtils deletes the calendar entries.

The fix is a hard delete in both places. I remove the reminder rows whose scheduleId is in the list, and the mapping rows for that set_uuid whose item_uuid is in the list. I prefer this over a soft mark, because the set's item queries still need checking to confirm they would skip flagged rows. Other items in the set must stay untouched, since the mapping delete is scoped by item_uuid. A null id binds as null and matches nothing. I still need to check that an empty list is never passed, because it would produce an empty IN (). A test should confirm that the chosen items' mappings and reminders are gone, that other mappings remain, and that updateRule is still called.